Several login-related flows in the repository misbehave. When auto-login fails with a "400" error code, it keeps retrying instead of stopping. After a verification code is sent successfully, the caller never receives a success signal, so the UI stays stuck waiting. Binding a third-party account updates the locally cached bind info even when the server rejects the request. Logout should still push pending user-info changes to the server before logging out. These flows should report the real outcome and keep local state consistent with the server.

In the auto-login failure branch, the check that reads `t.firstData.code` is guarded by `!t.isNotEmpty`. That means we only look at the first item when the result is empty, so the "400" stop path never runs for a real payload and could fail on an empty one. The guard has to be the positive `t.isNotEmpty`. Then `callback.stop(msgStr)` fires when the code contains "400", and empty results skip the lookup.

For sending the verification code, the success branch shows a toast and returns without calling `e.onNext`, so subscribers never hear about success. I'll emit the same message text before returning. In the third-party bind `onNext`, we rebuild `AccountRepository.bindInfo` and call `updateThirdBind` before checking `t.isSuccess`. A rejected bind still changes the cached state. I'll move the failure check to the top: on failure, call `s.onError(Throwable(t.info))` and return, and only update the bind info and call `s.onNext("")` on success. I'd rather do that than reset the cache after an error.

In logout, we currently call `updateUserInfo(userInfoBean)`, which yields `LoginInfoBean`. That path probably does more than push the data, and its side effects may clash with the logout that follows. I'll call `ApiManager.accountService.updateUser` directly with the gson-serialized array, on io/main schedulers, using an empty `BaseObserver<ServerListResult<LoginInfoBean>>`. Tests should cover four things: a "400" code stops auto-login, an empty result doesn't crash, a successful code send emits once, and a failed bind leaves `bindInfo` untouched.